When the document is exported as plain text, the export walks the document's elements and text without holding the document's read lock. If another thread edits the document at the same moment, the export can see a half-applied edit, yield garbled text, or fail. Text export should get a consistent view of the document.

writeText gathers the leaves under doc.root and keeps each RUN in the main-document story that is not a field marker, not instruction text, not raw "#xml", and whose parent is not a del element. For each kept run it copies doc.text from leaf.start to leaf.end into a StringBuilder. Nothing stops a concurrent writer from changing the element tree, the offsets or the text buffer while this runs, so a copied range may no longer match its leaf, or the offsets may fall past the end of the text.

My plan is to take doc.readLock() before walking the leaves and release it with readUnlock() in a finally block, so the lock is freed even if traversal throws. The lock only needs to cover the read of the document. Trimming the trailing character and writing to the Writer both happen after the unlock, so slow I/O never holds the lock. The filtering logic stays exactly as it is. A useful test exports while another thread keeps editing and checks that the output is always a whole snapshot. A second test should confirm the lock is released after an exception.